On a device that is not rooted, the custom-order grid for hidden apps does not reliably unhide an app. The root command path can report success even though nothing changed, so the app may stay hidden for the device owner while the grid says it worked. Unhiding from that grid should work without root: the app must really become visible and be recorded as not hidden.

RootUtils.runAsRoot returns true once su exits without an exception, whatever the command's own exit code. It returns false when an exception is thrown, as when exec throws because there is no su binary. So on a device that isDeviceRooted does not count as rooted, but where starting su still does not throw, the hide/unhide command counts as done. The presenter behind the custom-order grid (HideAppPresenter2) probably trusts that result and skips the device-policy route. That would leave the package hidden while the view hears success. The comment I am adding says CommandUtils.execute already starts su only on a device found rooted. I want runAsRoot to match by returning false early when isDeviceRooted is false. That is simpler than teaching each caller to check root first, and I update the doc comment to name the new false case. A rooted device keeps the old behaviour, including that caveat about exit codes.

In AppHideTest I add a small fake of HideAppView for the sorted grid. I build the presenter through HideAppPresenter2Module and HideAppPresenter2Injector, attach it, then run checkRoot and loadHiddenApps(false) on the hidden-game fixture. The test pins down four things: the grid hears root is false; unhiding the first app reports success; the device policy manager no longer has GAME hidden; and DataManager's stored HideApp is no longer marked hidden. Other callers of runAsRoot may also need a look, since they now get false on unrooted devices.